Logging calls throughout the import processors and related classes pass bare numeric severities such as 300, 600 and 1000. Readers cannot tell which level each call means. These calls should use the Logger's named level constants, so intent is obvious and levels stay consistent.

In DBJSONImportProcessor, the batch-commit message is logged with level 300. The failure to close the JSON iterator is logged with 1000. The same literals appear in DBXMLImportProcessor, EmailManager and ProcessConnectionsDefDBUpdateHandler, and that handler also uses 600. These are magic numbers. They read as debug, information and error only if you already know the scale, and a typo would silently produce a wrong level. I am swapping each literal for the matching Logger constant: LOG_DEBUG for 300, LOG_INFORMATION for 600 and LOG_ERROR for 1000. Messages and exception arguments stay exactly as they are.

The point is readability without any change in behaviour. I still need to confirm that those constants really hold 300, 600 and 1000. If they don't, output filtering would shift. I also need to check that Logger is imported wherever it isn't already. Other files that use literal levels should get the same treatment. A test could assert that the constant values equal the old literals, so existing log filtering is unaffected.